The view holder factory base class types its event callback and its null check with unclear names (`l_2`, `k_2`, `wc.e_2`). It should use the standard Kotlin function and unit types, so that readers can see what it accepts. Its signature should also match the item view holders that receive the same callback.

Today `ViewHolderFactory` stores `eventSender` as `l_2<E, k_2>` and takes `l_2<? super E, k_2>` in its constructor. It checks that argument with `wc.e_2.v(eventSender, "eventSender")`, then does an unchecked cast. These names are unclear. From how they are used, `l_2` is probably a one-argument function type, `k_2` a unit result, and `e_2.v` a not-null parameter check.

I'm moving to `kotlin.jvm.functions.Function1`, `kotlin.Unit` and `Intrinsics.checkNotNullParameter`. I'm not wrapping the callback in a local alias or in `java.util.function.Function`, because the same callback object goes straight into `ItemViewHolder` and the concrete holders. All of them have to agree on one type, so `ItemViewHolder`, `PaymentCardViewHolder`, `CartItemViewHolder` and the others change together. Factory subclasses and their callers still need a look for leftover references.

The unchecked cast and the "eventSender" message stay as they are. A test should pin down that a null callback is rejected at construction, and that a non-null lambda is stored and invoked with the event.